Every place that opens the shared preferences file named by ApplicationConstant.INSTANCE.prefNamePref passes a bare 0 as the mode. This includes the balance display and popup in Dashboard_new, the logout dialog, UtilMethods and the test helpers. Readers cannot tell what access mode is meant. These calls should name the private mode explicitly, with no change in behaviour.

Dashboard_new reads the stored BalanceResponse JSON in two places: the balance text update and the else branch of the balance popup. Both call getSharedPreferences(prefNamePref, 0). The literal 0 is the value of MODE_PRIVATE, so naming the constant leaves behaviour the same but makes the intent readable. Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. Since the value is identical, there is nothing to migrate and the file itself is unchanged. The parse-failure handling and the null check on balanceCheckResponse are untouched.

The same literal appears elsewhere. It is in CustomAlertDialog's Successfullogout, in the prefs helper in UtilMethods, and in the test helpers DashboardTest.prefs and DashboardLauncher.open. Those sit outside an activity, so they need Context.MODE_PRIVATE, and DashboardLauncher needs an import of android.content.Context. I change them all together so production code and tests name the same file the same way. The existing tests should still pass unchanged. They already write the login and read the balance through these preferences.